The picker-result type and the store's path-history field are being restructured elsewhere, so the storage-removed handling no longer matches them. It needs to follow the new shapes. A busy picker must still fail with its request id, and nothing from the removed storage may survive.

Right now the state-change handling has two branches. If a file pick is pending, it makes a local PickerStatus.BUSY value, finishes the store with StorageFailed carrying the picker's requestId, and returns without touching the explorer state. Otherwise it clears store.nameOverrides.entries and store.pathStack, builds the root listing with buildListing(0), and emits a copied FileExplorerState with the storage-removed message. Since the picker status type and the store's path-history holder are changing in other files, this code has to follow. The busy value moves to the new failure type, and I call clear on nameOverrides itself where pathStack.clear() used to be.

I keep the early return and the StorageFailed path the same, so a pending pick still reports its own id. The part I'm least sure of is the clearing. The comment promises that both name overrides and path history are reset. I still need to confirm that clearing nameOverrides also drops whatever now holds the path history, and that pathStack is really gone and not left stale. A test should remove storage while the user is several levels deep. It should then check that the emitted state is at root level and shows the removed message, and that no earlier path or name override comes back. A second test should check that a busy picker fails with its requestId and leaves the state untouched.